The event stats screen has three tabbed pages: duration, play count and user count. After the hosting fragment is recreated, for example after a configuration change or process restore, the host can no longer reach the pages that come back from saved state. Anything that looks up a page by position gets nothing and silently does no work. The pages should also belong to this fragment, not to the whole activity, so their lifecycle follows the screen that shows them. The host should find its pages reliably whether they were just created or restored.

Right now EventStatsPagerAdapter is built from getActivity(), so its pages live in the activity's fragment manager. The only way the host reaches a page is fragmentSparseArray, and only createFragment fills it. When the FragmentStateAdapter restores pages from saved state, it reuses the existing fragments and does not call createFragment. The sparse array starts empty after recreation, so getFragment(idx) returns null for pages that are on screen.

I'll pass the fragment itself to the adapter so the pages are child fragments of EventStatsTopFragment. I'm keeping the activity constructor, since other code may still call it. Then getFragment can fall back when the sparse array misses. If the host isAdded(), it scans getChildFragmentManager().getFragments() for a BasePlayStatsFragment whose position matches idx and caches it. I map class to position with exact class checks for the duration, play count and user count fragments, because instanceof could match subclasses wrongly. I'm not using FragmentStateAdapter's internal "f" + itemId tags, since those are an implementation detail. The class-to-position mapping has to stay in sync with createFragment's order, which probably needs a look. The isAdded guard matters because calling getChildFragmentManager on a detached fragment throws.

Edge cases: unknown classes map to -1 and never match. A page that is not yet created still returns null, as it does now. A test should recreate the host, for example by rotating the screen, and confirm that getFragment returns the restored instance for each of the three positions without createFragment being called again. It should also check that getFragment returns null before the host is added.